When a login fails, for example because the phone code is wrong, the user sees no message at all, even though the server sends back a reason. A successful login also leaves two pieces of the session incomplete. The heartbeat that reports whether the app is in front or in back never starts, and crash reports sent afterwards do not say which user they came from. A failed login should show the server's message. A successful one should fully establish the user as the current account.

Right now the login callback only handles success, meaning status 0 with user info present, and hands that case to saveLoginUser. Any other response goes straight to loginLiveData with nothing shown to the user, so the server's getToastMsg text, such as "验证码错误", is never displayed. I'll add an else branch that calls ToolsUtil.showToast with that message. That covers nonzero status and also the odd case of a zero status with no user. A test should enter a wrong code on the phone path and check that the latest toast is the server's refusal.

saveLoginUser stores the token, the user id, the cached user and the persisted user. The online-state heartbeat probably looks for a cached user whose isCurrentUser flag is set, and the user coming back from the server doesn't have that flag. The older test got around this by building a User by hand with setIsCurrentUser(1). The simplest fix is to mark the user current before caching, inside saveLoginUser, so every login path shares it. The crash reporter also needs CrashReportProxy.updateUserId so that later reports include the id. I want both tests driven through a real login, by token and by mobile code, rather than a seeded cache. One checks that the heartbeat reports "front". The other checks that a chat exception report carries "user <id>,".